The image-text library screen has two problems. The loading dialog can stay on screen after a request finishes, because the request-completion path refreshes the list but never dismisses it. Separately, the app can crash when the fragment is detached before the delayed merge-image dialog opens. Both should be fixed so the screen stays usable.

The completion handler in the fragment ends the refresh and load-more states, but nothing there ends the progress dialog. If a request completes through this path, for example on failure or on an empty result, the spinner probably stays up. I'll call onDialogEnd() at the end of that block so the dialog is dismissed however the request ends. I'd rather do it once at the end than in each branch. onDialogEnd should tolerate being called when no dialog is showing, but I still need to check that.

The merge flow posts a 500 ms delayed runnable that builds MergeImageDialog with context!!. If the user leaves during that delay, context is null and the runnable crashes. A null check on context that returns from the runnable early fixes this. Cancelling the handler in onDestroyView would also work, but it adds state for little gain. onDialogEnd still runs before the null check. The image!! assertion stays as it is. A test should detach the fragment within the delay and confirm there is no crash and no dialog.